Deserializing a user profile fails when the JSON has `"accounts": null` instead of leaving the key out. Both forms mean "no accounts", and some clients send an explicit null. The profile should load with an empty accounts list either way, not throw.

Right now `deserialize` hands `jsonObject.getAsJsonArray(ACCOUNTS)` straight to `parseAccounts`. The existing comment assumes this yields null only when the key is absent, and `parseAccounts` turns null into an empty list. But an explicit JSON null is stored as a `JsonNull` element, not a Java null. Casting that to `JsonArray` inside `getAsJsonArray` throws, so deserialization aborts before `parseAccounts` runs. The missing-key path works; the explicit-null path does not.

I'll fetch the raw element with `jsonObject.get(ACCOUNTS)`. If it is null or `isJsonNull()`, I pass null; otherwise I call `getAsJsonArray()` on the element. This keeps the null-to-empty handling in one place, `parseAccounts`, instead of building an empty list here too. I'll update the comment to cover both cases. A value that is neither null nor an array still throws from `getAsJsonArray()`; this change doesn't address that.

Tests should check that a missing key and an explicit null both give an empty `accounts` list, and that a real array still parses as before.